The topic detail screen's praise (like) users now live on the detail activity's `children` list rather than `praiseUserList`. The topic detail response handler still fills the old field. It needs to fill the new one so the praise avatars appear once the detail loads.

The handler for the topic detail response resets several lists on the detail activity: comments, then the praise-user list, which it creates if it is null and clears otherwise. Further down, it builds one user object per praise entry, with uid, username and portrait, and appends each to that list. The activity now calls this collection `children`, probably because the adapter that shows the avatars binds to that name. So the handler has to point at `children` both in the reset step and in the append loop. Renaming only one of the two would break the build, or would leave the data split across two lists.

I am keeping the create-or-clear approach rather than assigning a new list. If the view already holds a reference to the existing `children` list, clearing it in place keeps that reference valid. The comment saying that what 0 is sent only after every list is filled still holds, and the ordering does not change. Other handlers that touch praise users, such as a praise or unpraise response, probably need the same rename and still need a look. A test should load a topic that has praise entries twice and check that `children` holds exactly those entries each time, with no duplicates carried over from the earlier load.